The classes in app.cert.apply reach the key SDK's service locator, provider, factory and certificate types through several different packages. These are scattered local-SDK and client-SDK paths that no longer agree with one another. All of these lookups should go to one provider location, so the module compiles against a single consistent set of types and every class shares the same provider instance.

This file imports CertInfo2 and CertStatus from app.mkey.local.sdk.asym. It imports ServiceFactory2, ServiceProvider and ServiceLocator from the local SDK's service packages. Sibling classes pull their locators from other packages again: app.service.locator, app.mkey.client.sdk.core and vendor paths. The module therefore has no single provider. I am moving everything onto the app.mkey.sof.core.service.provider package and its locator subpackage, whose ServiceLocator exposes getProvider() and getFactory(context). CertInfo2 and CertStatus come from app.mkey.sof.core.crypto, and ServiceFactory2 comes from app.sof.api.

In this file the change is only to imports. I keep the Rsa* implementation classes on their local-SDK paths. I still need to check that those classes are compatible with the relocated CertInfo2 and CertStatus, and that any method calls in the body exist on the new ServiceProvider. Sibling classes need their calls renamed, for example getInstance() becomes getProvider(), init() becomes initialize(), and getCryptoApi() becomes getSofCryptoApi(). This file's body probably needs a similar review. A build that compiles is the main check. A test could also assert that ServiceLocator.getProvider() returns the same instance across the classes.